SimpleContext mishandles cleanup of attribute values. Overwriting an attribute with a new value leaks the old one: it is never released, and a disposer registered for that key stays attached. When a Disposable value also has a disposer, release() releases it twice. Each value should be released exactly once, and replaced values should be cleaned up.

Right now setAttribute with a non-null value just puts it into m_attributes. The previous value is never released, and any disposer stored under the "_$disposable$_" prefix for that key stays in place. That disposer may later dispose a value the map no longer holds. Separately, release() walks every value and calls release() on each Disposable other than the context itself. Because disposers live in the same map, a Disposable value that also has a disposer is released directly and again through its disposer.

For overwrites I'll reuse removeAttribute(key, true), which already handles the null-value case and releases the old value or its disposer. I only call it when the stored value is not the same reference as the new one. That way re-setting the identical object doesn't release something still in use. In release() I'll iterate over entrySet instead of values(), and skip a Disposable whose key has a prefixed disposer entry. The disposer entry itself is still visited and released. The comments describing the old behaviour need updating to match.

Tests should pin three things. Overwriting with a different value releases the old Disposable and its disposer exactly once. Re-setting the same instance releases nothing. release() disposes a value that has a disposer only once.